When an ad bitmap is saved to local storage, the file output stream that is opened for the write is never closed. Every ad load can leak a file handle and may leave the data unflushed. The stream should always be closed once the write finishes or fails.

Both save paths in AdMediaLoader follow the same shape. If path is not empty, they open a FileOutputStream inside a plain try block, then call bitmap.compress with PNG when the path ends in "png", WEBP when it ends in "webp", and JPEG at quality 100 otherwise. Nothing in what I see closes the stream, so the descriptor stays open until the finalizer runs, and any buffered bytes may not reach disk. I want to check whether a close() comes after the compress calls. If it does, an exception from compress would still skip it.

The smallest fix is to turn each try into try-with-resources on the FileOutputStream. That closes it on every path and keeps the existing catch, and with it the comment saying write errors are dropped and showing goes ahead anyway. If an explicit out.close() is there, it has to go so the stream is not closed twice. A shared helper could remove the duplicated branch code, but I am keeping this change to the leak. A test should write a bitmap to a temp path and confirm the stream is closed and the file is complete.